Tapping the Blip button in the chat toolbar should show the "This is Blip" onboarding dialog until the user has seen it, and start a video call once they have. The handler still reads a seen flag and builds the dialog through a call style that the view model and the info dialog probably no longer offer. It needs to work against their current API. The dialog should get explicit purple and white colours rather than zero placeholders. Dismissing it must still trigger the chat refresh.

Today the click listener reads `onboardingSeen.getValue()` straight off the call view model. It shows the onboarding dialog unless that value is exactly `Boolean.TRUE`; null and false both show it. Otherwise it calls `startVideoCall()`. The dialog comes from `InfoDialogFragment.Factory.newInstance` with four zero colour arguments and a trailing `480`, which looks like a default-arguments mask. The code then writes the `onDismissCallback` field directly. There is also a local, `i2 = InfoDialogFragment.DEFAULT_VALUE`, that nothing ever reads.

I'll read the seen state through the view model's `getDismissEvent()` accessor instead. I'll keep the strict `Objects.equals(..., Boolean.TRUE)` test so null still shows onboarding, and leave the else branch alone. I'll also pass real colours: `R.color.purple` and three `R.color.white`. Passing zeros and trusting a mask would tie this caller to the dialog's default-argument layout. The dismiss handler will go through `setOnDismissCallback`, still wrapping `ChatRefreshAction` in `RunAndReturnAction` so the refresh runs on dismiss. The unused `DEFAULT_VALUE` read comes out.

I still need to check two things. First, that whatever sets the dismiss event is the same thing that marks onboarding as seen. Second, that the colour order matches what `newInstance` expects. A test should pin down three cases: null and false each show the dialog, and TRUE starts the call. It should also check that dismissing the dialog runs the refresh action.